The image-loading frame builds the shared image loader by hand before it fetches a URL. It fills in the loader's internals, a double-checked lock, a downloader, cache, stats and dispatcher, and then sets request fields through names whose meaning is unclear. It also repeats the library's own argument checks. This is hard to read and fragile whenever the image library changes. The frame should get its loader and make its requests through the library's ordinary public API. Loading, placeholders, whitespace-URL rejection and the success and error callbacks must behave as they do now.

For a URL image, the branch in ImageLoadingFrameLayout calls onImageStateChanged and sets the working state. It then checks a static field for the shared loader and, if that is empty, takes the class lock and builds the loader from PicassoProvider's context. Next it rejects a whitespace-only string with IllegalArgumentException and builds a request object directly. It sets a field for the placeholder inside a needlessly nested check on placeholderResId, and finally starts the load with an anonymous callback. The names e.h.a.t, e.h.a.x and e.h.a.e_2 are unclear. As far as I can tell, this hand-written setup only reproduces what Picasso.get() already does: a lazily created singleton taken from the provider's context.

I want to replace all of that with Picasso.get(), picasso.load(str), request.placeholder(resId) when the id is non-zero, and request.into(imageView, new Callback() { ... }). The onError and onSuccess bodies stay as they are. I am not keeping a custom builder, because nothing here configures the loader differently from the default. Keeping one would only duplicate the library's locking and wiring. The explicit whitespace check goes too. I expect load(String) to throw IllegalArgumentException for a blank path itself, but I still need to confirm that against the Picasso version in use, because the comment promises this behavior. The placeholder check that sat inside the resId != 0 test could never fire, so dropping it changes nothing.

Tests need Picasso's content provider set up first, since Picasso.get() depends on it. A test frame over a small local HTTP server should show three things. The progress view is visible while loading, and the image is shown once the load finishes, with exactly one fetch. Setting an equal UrlImage again does not restart the work. A missing path ends the working state and returns the view to the placeholder.